Pasting text that is longer than a field allows does not behave properly in the length-limited inputs, such as the recommended person's name and phone number. The over-long text should be cut down to the field's limit, and the cursor should end up right after the kept text. Today one of the watchers can leave the text over the limit, and the others can put the cursor in the wrong place after trimming a paste.

Each length-limiting watcher in CheckUtil records selectionStart and selectionEnd in fields. When the text is over passwordNum, it deletes from selectionStart-1 to selectionEnd, remembers selectionEnd as tempSelection, calls setText, and then restores the selection. That works when one character is typed. A paste overshoots by several characters, though. The s.delete call fires the same watcher again, and that nested call trims another character and overwrites the shared fields. By the time the outer call reads selectionEnd, the value is stale. It no longer matches where the cursor really is, or even the text length, so setSelection can misplace the cursor. I'll read tempSelection from editText.getSelectionEnd() right after the delete. The view reflects where the nested deletes actually left the cursor. Adjusting the field by hand would only guess at how far the recursion trimmed.

The third watcher has a separate bug. It deletes selectionStart..selectionEnd, and that range is empty when nothing is selected, so over-long text can stay as it is. I'll make it delete selectionStart-1 like the others, which its existing selectionStart>=1 guard already allows. With that change, every trim cascades until the text fits, so the later setText sees in-limit text and does not loop.

A test should paste into real fields and check both the final text and the cursor position. The name field should keep its first 10 characters with the cursor at 10, and the number field should keep 11 digits with the cursor at 11.